Opening the services screen re-authorizes the whole app session just to learn whether Facebook is linked. That replaces every piece of account state with whatever the response holds. A refresh of this screen should update only the Facebook link status and leave the rest of the session alone.

Right now refreshServices posts to the authorize endpoint and hands the full response to App.authorize. That presumably rebuilds all session state from it, even though this screen only needs the Facebook id to decide whether the connect or disconnect button is visible in updateView. Re-running the full authorize path from a settings screen is heavy-handed. It can also overwrite fields that other parts of the app depend on. I'll take only "facebookId" via optString and store it through a narrow setter on App, setFacebookId. That setter probably needs adding or checking in App. With optString, a missing key becomes an empty string, so updateView's notion of "connected" has to treat an empty id as not connected. That still needs a look.

The loading flag, the progress handling and the redraw stay as they are. A test should pin down two things. A response carrying a facebookId flips the view to connected. Refreshing leaves other session fields, such as the access token and profile data, untouched.